The parameters of the `Drawable.scaleDrawable` extension are named `widthDp` and `heightDp`, but they are annotated `@Px` and passed straight through as pixel sizes. The names should say pixels, so callers stop thinking they must pass dp values.

Right now `scaleDrawable` turns the drawable into a bitmap with `toBitmap()`. It then calls `Bitmap.createScaledBitmap` with `widthDp.toInt()` and `heightDp.toInt()`, and wraps the result in a `BitmapDrawable` built with the given `resources`. Nothing converts from dp to px along the way, and the `@androidx.annotation.Px` annotation already says pixels. So the dp names are the only wrong part, and they could lead a caller to pass dp. I'm renaming the two parameters to `widthPx` and `heightPx` and leaving the scaling exactly as it is. The other option the names hint at is to add a real dp-to-px conversion using `resources.displayMetrics`. I'm not doing that, because it would quietly change the output size for every current caller that already passes pixels.

In Kotlin the parameter name is part of the call when callers use named arguments. So every call site that writes `widthDp =` or `heightDp =` has to be updated, and I still need to look through the project for those. Callers that pass positional arguments are unaffected. Since behaviour stays the same, no new test is needed. At most, an existing test should still show that the output bitmap has exactly the width and height passed in.